In TaskRunnable2, the observer cases that add and remove a card's visibility observer cast the host's data and the observer to opaque, unclear types, eha and ehe. They should use the standard lifecycle LiveData and Observer types so the code reads clearly. This also keeps it consistent with CustomActionCard, whose signatures now take Observer.

Today, cases 2 and 3 assert the main thread, take the ContextHost from the CustomActionCard held in first, and cast its data to eha. They then call h to add or j to remove the observer held in second, which is cast to ehe. CustomActionCard now takes an Observer in addVisibilityObserver and removeVisibilityObserver and types its config state as LiveData. So the casts here should name LiveData and Observer too, and I add the androidx.lifecycle imports for them.

I keep the h and j calls as they are. CustomActionCard still calls h and j on LiveData in attach and detach, so renaming them to observeForever or removeObserver is a separate step. The main-thread assertions and the return after each case stay unchanged. A test should check that case 2 registers the same observer instance that case 3 later removes, and that both still fail off the main thread.